The shared message list adapter only works for paged lists. When the chat page or the online-users page uses it (types 0 and 1), every call falls through to the paged-list branch. That branch treats the page as a paged list controller, so those screens probably crash or show nothing. The chat and online-users branches need to work again, with the behaviour they are meant to have: per-message ids for chat rows, text/image/audio bubbles with translation, and profile cards for online users. This has to build against how ChatView now exposes its state.

Today `getCount`, `getItem`, `getItemId` and `getView` each hold their chat (case 0) and online-users (case 1) branches inside comments, and `hasStableIds` holds its chat branch there. Only the `default` branch is live, and it casts `this.source` to `PagedListController`. An adapter built for a `ChatView` or an `OnlineUsersScreen` therefore probably hits a cast failure the moment the list asks for its count. The chat row code, the online-users row code and the chat imports all sit in those comment blocks waiting for the chat and online-users pages.

I can't simply uncomment them, because the code refers to names that no longer match. It uses `StringUtils.isBlank`, `LatchCallback` with an `ids` field, `MapBuilder.mapOf`, `core.Pair`, `chatView.messageStore`, `chatView.getCurrentUserId()` and `chatView.requestTranslation`. ChatView now declares `messageCache` as an `IdentityCache`, has an `audioPlayer` field, and is used elsewhere through `getId()`. Its state is now marked `@JvmField`, so Java can read `messages`, `messageCache` and `audioPlayer` directly. So I'll re-enable the branches and point them at the current API. The Kotlin standard library covers the helpers: `StringsKt.isBlank`, `MapsKt.mapOf` and `kotlin.Pair`. The id cache becomes `IdentityCache` read through its `map` field, which is cast to `IdentityHashMap` as before. The audio bubble gets `chatView.audioPlayer`, the sender id falls back to `chatView.getId()`, and the translate button comes from `chatView.createCachedView`. I still need to check that `IdentityCache.map` really is an `IdentityHashMap`, and that `createCachedView` keeps the argument order the old call used. That order is the request code, the opcode, the params map, the text, the target view and the callback.

I prefer this over writing separate adapters for chat and online users. The switch-on-`type` shape is already how the class dispatches, and `hasStableIds` depends on it too. Restoring the branches keeps one adapter, leaves the paged-list path untouched, and matches what the callers construct.

Several edge cases come along with the restored code, and I'll keep them as they are. Chat ids are keyed by object identity and handed out in first-seen order, with the map's size as the next id. A JSONObject that is equal but distinct gets a new id, and ids stay unique only while entries are never removed. `hasStableIds` returns true only for chat, and that relies on this identity map. The online-users count is `displayLimit`, but rows index `users` directly, so `displayLimit` must never exceed `users.size()`. Users without a `userId` all hash to the same id. A blank translation is hidden until text arrives. Image width is `min(240, screenWidthDp - 105)`. Audio width starts from `screenWidthDp - 90` and is kept between 160 and 320.

Other files need to move in step. ChatView needs the `@JvmField` exposure and the `MessageListAdapter` type for `messageAdapter`. ProfileOpener and ChatReplyHandler implement the Kotlin function interfaces and use the same `getId()` and standard-library helpers. ChatReplyHandler also writes `chatStatus.locked` and `revision`, and its compose-state logic has to agree with what this adapter renders.

A test should pin down the following. For a chat adapter, `getItemId` returns 0 and then 1 for the first two messages, and the same id again when it is called a second time on the same object. A separate but equal JSONObject gets a fresh id. `hasStableIds` is true for type 0 and falls back to the default for the other types. For online users, `getCount` equals `displayLimit`, and two users without a `userId` share an id. `getView` for an audio message at a 360dp screen width should size the player at 270.